The basket methods in FavListAdapter have misleading parameter names. In callAdd2BasketApi and callRemoveQuantityOfProductApi, the first argument is called "identifier" and the third is called "productID", but the third value goes to the server in the driver slot. callRemoveItemApi also uses the vague name "identifier", and the constructor calls its favourites list "categories". Anyone writing a new call site is likely to pass the product and driver ids in the wrong order. The parameters should be named for what they hold. The requests sent and the values passed by existing callers must stay exactly the same.

Each of the three basket methods passes its arguments straight through to RetroApiInterface. callAdd2BasketApi calls addToBasketNew with "coupon_status", userID, deviceID, then its first parameter, a hard-coded amount of 1, its third parameter and boxID. callRemoveQuantityOfProductApi calls deleteQuantityOfProduct with userID, deviceID, then its first and third parameters and boxID. callRemoveItemApi calls removeProduct with userID, deviceID, identifier, driverId and boxId. In callRemoveItemApi the parameter after identifier is already named driverId, and it sits in the same slot that the other two methods fill from a parameter named productID. So the first parameter is probably the product id, and the one currently named productID is really the driver id. The constructor's "categories" parameter is assigned to favProducts, so that name is just a leftover.

The problem is only in the names. What is sent is correct, because existing callers are probably already passing values in the positions the server expects. The fix is to rename the parameters and leave their order alone. The first parameter becomes productID and the third becomes driverID in both add and remove-quantity. In callRemoveItemApi, identifier becomes productID to match. The constructor's list parameter becomes favProducts. I could reorder the parameters so the product id sits next to the other ids, but that would change the method signatures. Every call site would then have to be updated, and any that were missed would still compile while sending swapped ids, since all the ids are Strings. Renaming in place is binary- and source-compatible with every caller and cannot change what goes over the wire.

The Javadoc above these methods mentions the amount and type not being sent, and the productIndex rule. Those statements still hold and do not mention the renamed parameters, so they need no edit. The callbacks index into favProducts by productIndex or adapterPosition and do not use the renamed ids, but I still need to check each response handler in full to make sure none refers to the old names. It is also worth checking the callers, probably in the adapter's view-holder click handlers, to confirm they pass the product id first and the driver id third. If one does not, that is a separate bug to raise, not something to paper over here.

A test should mock RetroApiInterface and call each of the three methods with distinct sentinel strings. It should then assert that addToBasketNew, deleteQuantityOfProduct and removeProduct receive those strings in the same positions as before, and that addToBasketNew still receives an amount of 1 whatever amount is passed in.